The points history screen and the pass rewards list on Home cannot be opened in the store build. Neither fragment gets its view model factory injected, so both fail as soon as they try to read their view models. The rewards list also reads MainActivity's HomeViewModel, and the store's factory cannot build one. Both screens should open and load their data like the other store loyalty screens, because members need them to see their points history and reward cards.

In StoreScreens, the view model factory map already knows how to build LoyaltyPointsViewModel through PointsHistoryViewModelFactory. The PassRewardsViewModelFactory import suggests the pass rewards view model is covered as well. The gap is in the injector side. injectorFactories has entries for AccountMyStoreFragment and XPLREarnMorePointsFragment, but none for PointsHistoryFragment or XPLRPassRewardsFragment. Their injected viewModelFactory is therefore never set. XPLRPassRewardsFragment also asks for HomeViewModel, which has no entry in the map, so the factory has nothing to create even once injection works.

I will follow the pattern AccountMyStoreFragment already uses. Each of the two fragments gets an AndroidInjector.Factory that hands it the shared viewModelFactory, through PointsHistoryFragmentMembersInjector and PassRewardsFragmentMembersInjector. A separate factory per screen is not worth it, because one shared map keeps the store graph in a single place. For HomeViewModel I add a provider that builds it from graph.authStatusSource(), graph.profileLoader() and graph.clearable(). When the fragment scopes it to MainActivity, it gets the activity's instance if one exists. Otherwise it gets the same kind of view model built fresh. I want to check that those three graph accessors match HomeViewModel's constructor, and that the activity scoping is really what the fragment uses.

The fragments themselves need small fixes to compile. They must import dpToPx and the date helpers from app.result and use Result2.Error without a type argument. PointsHistoryFragment should read errorMessageInfo directly. The reward detail model needs its current property names. A test should inject both fragments through StoreScreens and assert that viewModelFactory is set. It should also check that the factory creates HomeViewModel and LoyaltyPointsViewModel without throwing.